If copying the bundled user-stars database fails partway, the half-written file stays on disk and is never copied again. The existence check also leaks its cursor and database handle when the check fails. A failed copy should be retried on the next start, and handles should always be closed.

Today createDatabase in UserStarsDB calls copyDataBase only when checkDatabase reports no usable file, and it swallows any exception. If the copy dies midway, a truncated file is left at DB_PATH. The comment says a failed copy leaves no file, but that assumes nothing was written. Since the copy only happens when the file is absent, the partial file is probably never replaced. The fix is to delete DB_PATH in the catch block. After that, later opens return null as the comment expects, and the next start copies again. I prefer this to overwriting unconditionally because the guard exists to protect a user's existing ratings.

In the check method, the early-return path closes C and SQLDB, but the path that falls through skips both and leaks them. I close them before returning false. WordPrepDB has the same pattern in its check method and needs the same fix. Its star-migration loop returns -1 on a failed setStarred without closing its handles, so it needs closing there too. A test should simulate a copy that fails partway and confirm that no file remains and that the next createDatabase performs the copy.